The NDA native ad renderer no longer builds against the current internal SDK and support APIs. The native ad options type, the video options type, the OMID tracker methods and the generic rendering base class have all been renamed or reshaped, and sibling classes such as NativeSimpleAd, NdaUtils and RenderedNativeAd are already moving to the new surface. This renderer needs to follow them so the mediation module compiles again. The behaviour must stay exactly the same: OMID visibility tracking, impression reporting and how the video options carry the creative ID for QoE tracking.

NativeAdRenderer2 extends RenderedNativeAd and passes ResolvedNativeAd as its type argument. It keeps its MediaAdRenderer as a private constructor property and calls getRenderer().onImpression() when an OMID impression fires. It also drives an OmidTracker. When the tracker has already started, it calls restartTracking with the new container and obstructions. Otherwise it calls addFriendlyObstruction on each obstruction view with a running index starting at 0, then startTracking. It builds the tracker with OmidTracker.create from the resolved ad's OmidVendor. In the companion, getNativeAdOptionsValue reads getVideoOptions() from the options, sets the ad's creative ID on the QoE tracking info when that info exists, and returns the video options.

None of these names line up with the APIs around the class any more. RenderedNativeAd is internal and now declares TRenderingOptions : NamedViewProvider. A public subclass exposing an internal supertype will not compile, and ResolvedNativeAd is probably not a NamedViewProvider. I will make the class internal and use NativeNormalAdRenderingOptions as the type argument, matching how NativeSimpleAd moves to NativeRenderingOptions. The base class probably now exposes renderer as an open property. So the constructor parameter becomes override val renderer, and onImpression goes through that property rather than a getter. RenderedNativeAd also drops protected val on resolvedAd, so I still need to check that getResolvedAd() is available in the base class.

The other edits follow the support library's renames, and I map each one to its equivalent. On OmidTracker, restartTracking becomes updateAdView, addFriendlyObstruction becomes addObstructionAt, invokeImpression becomes trackImpression, and create becomes createNativeDisplayTracker. NativeAdOptions now comes from com.naver.gfpsdk.internal and exposes provideVideoOptions(). GfpNativeVideoOptions is imported under the alias NativeVideoOptions, so the method signature and the tests that call it keep their shape. The QoE info and creative ID are now Kotlin properties, so getter and setter calls become property access.

I could wrap the new tracker in an adapter that keeps the old method names. That only hides the rename and goes against what the sibling files already do. Aliased imports are the pattern those files use, so I follow it. I am not changing any control flow.

The edge cases stay as they are. A started tracker is updated, not registered a second time. A tracker that has not started gets its obstructions indexed 0, 1, 2 and so on before startTracking. A null OmidVendor still only logs at debug level and creates no tracker. A null QoE tracking info is still skipped through the safe call, and the same options instance is returned. I should confirm that createNativeDisplayTracker has the same semantics as the old create for native display ads, and that updateAdView matches restartTracking. The names suggest they do, but I should check.

Tests should pin down the following. getNativeAdOptionsValue writes adInfo.creativeId into qoeTrackingInfo and returns the same video options object, and it does not fail when the tracking info is null. With a mocked tracker, a started tracker receives updateAdView, while an unstarted one receives addObstructionAt with indices in iteration order, followed by startTracking. invokeOmidImpression calls both trackImpression and renderer.onImpression().